The call recordings list marks every call the wrong way around. A call the user placed gets the incoming marker, and a call someone placed to the user gets the outgoing marker. Users read that marker to recall who started a call, so the list misleads them today. Each recording should show the direction that matches how the call really happened.

RecordingsRepositoryImpl maps each Kazoo recording to a RecordingDomainModel. It sets isIncoming whenever the direction is anything other than "outbound". Kazoo labels a recording's direction from the leg it records. When the user dials out, that leg is "inbound", and calls placed to the user arrive labelled "outbound". So today's rule flips every call. I am inverting the check so that "inbound" means the user called out, and any other value, including none, counts as incoming. The comment above the mapping states this default and needs the same update. The other way to fix it would be to swap the icons in the row view. That would leave isIncoming wrong for anything else that reads the domain model, so I am fixing it at the mapping.

The existing test only checks that the list shows its title and the two names, so it cannot catch a swapped marker. I am extending theListShowsTheUsersRecordings to locate each row by its name, get the marker ImageView, and use the Robolectric shadow to read the drawable's resource id. Dr. Lena Brooks, who the user called, should show ic_call_outgoing, and Northside Labs should show ic_call_incoming. This probably relies on the fake data giving those two entries "inbound" and "outbound" directions, which still needs a look.